The engine download code passes a bare 0 to setNotificationVisibility on each DownloadManager request, with a comment explaining what the number means. It works, but a reader has to trust the comment or look up the value. Related code is being tidied the same way. The wanted outcome is readable, self-describing code with the same download behaviour: a visible notification, metered networks allowed, roaming refused.

In DownloadTask, each engine part is built as a DownloadManager.Request. Its title carries the 1-based position, such as "(2/3)". It is saved under "engines/" plus the part name in external files, and it gets setNotificationVisibility(0). A comment explains that 0 is VISIBILITY_VISIBLE and also notes the metered and roaming policy. The magic number is the only problem here: 0 does equal DownloadManager.Request.VISIBILITY_VISIBLE, so behaviour is correct today. I'll pass the named constant instead and trim the comment down to the network policy, which the constant can't express.

I'm keeping the change this narrow on purpose. I won't touch the variable names (visibility, allowedOverMetered, allowedOverRoaming) or the builder chaining, so the request stays identical. The same cleanup is going into ProgressPoller, which will use the STATUS_* constants, and into MainActivity's audio and thread-priority calls. Because the constant's value is the same, nothing should change at runtime. A test, if any, would check that the enqueued request still uses visible notifications and allows metered but not roaming networks.